The Play Store links for the other app flavour and for the electric-vehicle flavour should be produced on demand by the provider, not read as stored properties. Then the add-vehicle error screen always uses current values when the user taps through to the store. The behaviour the user sees should stay the same.

Right now AddVehicleErrorViewModel reads otherAppFlavourUri, otherAppFlavourHttpsUri, electricVehicleFlavourUri and electricVehicleHttpsFlavourUri as properties on playStoreUriProvider inside launchPlayStore and launchElectricVehiclePlayStore. Both calls already run inside viewModelScope.launch. I'm changing the provider so these values come from functions, probably so they can be computed when asked or suspend if building them needs async work. The call sites here then have to call getOtherAppFlavourUri(), getOtherAppFlavourHttpsUri(), getElectricVehicleFlavourUri() and getElectricVehicleHttpsFlavourUri(). Because they already run in a coroutine, a suspend signature would fit without more restructuring.

The event sent stays StartExternalApplicationUIEvent with an empty first argument plus the store and https URIs, so the UI contract does not change. I still need to update the provider interface, its implementations and any other callers. Test fakes or mocks that stub the old properties must switch to the new functions. A test should check that each launch path sends the event carrying exactly the URIs the provider returns.